The seat spinner's dropdown list gets out of sync with what it shows. When a caller selects an item programmatically, other items stay flagged, so two can look selected. When a caller resets it to "no selection" text, the old item stays flagged. Empty lists, or a selection index past the end, can also crash. The list should always reflect the current selection, and empty or short lists should not crash.

Today setSelectedItem sets the title text, marks the given item selected and stores it in spinnerDataSelected. It leaves every other item's selected flag alone until something later calls refreshListData, so two items can be flagged at once. setNoSelectedText and setNoSelectedTextEnabled clear spinnerDataSelected but never touch the list, so the old item keeps its flag. The simplest fix is to call refreshListData at the end of all three. Judging from the comments I'm updating, it rebuilds the flags from spinnerDataSelected, clearing the others. That seems better than looping over listData in each setter, which would copy what refreshListData already does. The arrow icons are still not reset by setNoSelectedText, and its comment should say so honestly.

Two indexing spots can also crash. When no item is flagged but listData is non-null, the code calls get(0), which throws on an empty list, so firstOrNull is the right call. In the select-last-item path, get(index) can overrun, so I use getOrNull(index) and fall back to the last element of the incoming list. Since spinnerDataSelected?.let already guards the follow-up, a null result just skips setSelectedText. Tests should check that after setSelectedItem exactly one item is flagged, that after either no-selection call none are, and that empty or short lists don't throw.